When Firebase hands the app a new push token, the token is passed to CloudMessagingHelper on whatever thread the messaging service callback uses. That thread may not be the main thread. The helper keeps its token-send state on the main thread, so storing and sending should always happen there. Otherwise that state can race with work already running on the main thread.

Right now onNewToken in MyFirebaseMessagingService calls CloudMessagingHelper.getInstance().storeToken(App.getAppContext(), token) directly. Firebase probably calls onNewToken on a worker thread. storeToken also sends the token when a user is signed in, and the helper's send state is touched from the main thread elsewhere, for example by registerPushNotification from BookCabActivity. Calling storeToken from a background thread lets those two paths interleave. I don't want to add locking inside the helper, because everything else already assumes the main thread. The simpler fix is to move the call onto the main thread with a Handler bound to Looper.getMainLooper().

If onNewToken is already on the main looper, I call storeToken directly, so the result stays synchronous. Otherwise I post a Runnable. For the anonymous class to capture token, it has to be final or effectively final. Posting means the store now happens slightly after the callback returns, which seems acceptable for a token update. A test should probably check that a token delivered from a background thread ends up stored once the main looper runs.